The track-location screen and its neighbouring screens carry small lint-level untidiness. Examples are a redundant string template around the formatted date, and a local named `offset` that actually holds a row count. Other screens also have misleading or misspelled names and unused values. Tidy these up so the code reads truthfully, without changing behaviour.

In `TrackLocation`, the date header wraps `selectedDate.value.format(dateFormatter)` in a string template. The formatter already returns a String, so the template is just noise. In `fetchLogStats`, the second fixed argument to `apiService.logStatList` is stored in a local called `offset` with value 1000. The nearby comment says one request fetches the whole day and paging happens locally on the returned list. So 1000 reads as a maximum row count, not an offset, and I rename it `maxRow`. I keep the value and the call order, so the request stays the same. The API parameter's own name still needs a look to confirm it matches.

The same cleanup pass touches the other screens. I turn `var` holders of remembered state into `val`. I drop `== true` on `Engine.isSuperAdmin`. I rename `icoroutine`/`arg` and the preview functions, one of which is misspelled. I remove an unused `currentDate` and the `ZoneId` import it needed. None of this should alter runtime output. Existing screens should render and fetch exactly as before.